Several test classes each carry their own identical helper that reloads the GB app data with changed site params, and some tests reach into TripJobsTest just to borrow its copy. The duplicated copies and that cross-test coupling should go, so that a change to the logic only needs making once.

Today SearchJobsTest, TripJobsTest and HomeJobsTest each define a settings(String...) helper. The three copies read www/custom/json/GB_appdata.json from the assets, point siteParams at the harness server's host over http, put in the given key/value pairs and feed the result to AppConfigHolder.Companion.parseAppData. TripWebViewTest and TripCardActionsTest call TripJobsTest.settings, so they depend on another test class for shared setup. AppHarness already holds the shared test plumbing, including server(), so the one copy belongs there as a public static method.

In SearchJobsTest the helper also waits for AirportNames to reload after the config change. That part is specific to search, so I keep it there and only swap the config-loading lines for a call to the shared method. The other classes drop their copies, and every caller of those copies switches to AppHarness.settings. The now-unused imports probably need cleaning up. No behaviour should change, and the existing tests that use settings should still pass as they are.